The `@Override` annotations on `ProductAdapter`'s `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` carry trailing comments that name the overridden supertype, such as `// androidx.recyclerview.widget.RecyclerView.Adapter`. The comments are noise and duplicate what the class declaration already says. The adapter should read as cleanly written code, consistent with the other adapters.

Right now each overriding method in `ProductAdapter` has `@Override` followed by a comment giving the fully qualified supertype. The class already declares `extends RecyclerView.Adapter`, and the compiler checks the annotation, so the comment adds nothing. It can also go stale if the hierarchy changes. I'll reduce each one to a bare `@Override`. The method bodies stay the same, and so does the explanatory comment in `onCreateViewHolder` about inflating against the parent without attaching. That comment carries real intent, so it stays.

The same pattern appears in `StockAdapter`, `NotificationAdapter` and the `CREATOR` and `writeToParcel` overrides of `ExtendableSavedState`, so I'm cleaning those up together for consistency. There is no behavioural change, and nothing new needs a test. A successful compile confirms the annotations still match real overrides. A quick search should confirm no other files in the project still use the commented form.